In CropImageView's touch handler, the cast of the hosting activity sits in a local variable with the two-letter name `ca`. Every check and update of the activity's busy, selecting and selectedHandle state goes through it, so the handler is harder to read than it should be. The local should get a descriptive name that makes clear it is the CropImage activity. Touch behaviour must stay exactly as it is today.

At the start of onTouchEvent, `context` is cast to CropImage and stored in a local called `ca`. That local carries everything the handler needs from the activity. If `ca.busy` is set, the handler returns false. On ACTION_DOWN and ACTION_MOVE it checks `ca.selecting` to decide between updateSelection and handle dragging. On ACTION_UP in selecting mode it assigns `ca.selectedHandle`, hides the other handles, zooms to the chosen crop, clears `ca.selecting`, and returns true. The name `ca` says nothing about the object, and a reader has to scroll back up to the cast to understand lines like `ca.selectedHandle = c`. I'm renaming it to `cropImage`, after its type. The other option is to cast `context` again at each use, but that is noisier and repeats the cast in several places, so one well-named local is the better fit.

This is a pure rename inside a single method's scope. No control flow changes, the comparisons stay the same, and the fall-through when no handle is focused stays the same. I need to catch every use of `ca`, including the one in ACTION_UP after zoomToCrop, so no stale reference is left to break compilation. The rename touches no fields or public API, so no other code should need changes here. No new test is strictly needed. The existing touch behaviour (busy ignored, selection picked on UP) should still pass unchanged.